The generated view binding classes do not agree on which binding contract they implement or which helper they use to look up child views. Some implement ViewBindingContract, others RootBinding or a local ViewBinding, and all of them call ViewFinder from the unnamed package. The binding classes should conform to the standard AndroidX view binding contract and use its child lookup, so that callers and library code expecting androidx.viewbinding.ViewBinding can accept any of them. The checkout account benefit item binding is one of the classes that needs this. Each binding should behave the same as today apart from that.

Right now CheckoutCheckoutBenefitItemAccountBinding implements ViewBindingContract and resolves benefitContent, benefitImageView, benefitImageWrapper, benefitTitle and profileImageView through ViewFinder.findChildViewById. It stops at the first one that comes back null by breaking out of the missingId block. The other binding classes follow the same pattern but use different contract names: ViewBindingContract, RootBinding, or a ViewBinding from the unnamed package. So nothing outside the package can treat them as one type. The AndroidX library already provides both the interface (androidx.viewbinding.ViewBinding) and the lookup helper (ViewBindings.findChildViewById). Pointing every class at those is cleaner than adding another local adapter or making the unnamed types extend the AndroidX one.

In this file I swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder call with ViewBindings. The explicit casts stay as they are. The comment about benefitContent still applies: here it is a CountdownTextView, while the plain benefit item casts the same ID to FontTextView, so each cast has to keep matching its own layout. I don't touch the ordering, the missingId break logic, or the constructor call. The class presumably already provides getRoot() returning the ConstraintLayout root, and I should confirm it still has a signature compatible with the AndroidX interface. LogUtil stays imported from the unnamed package.

The same edit goes into the sibling bindings: the plain benefit item, match guide card, dual option dialog, notification top relation, and probably others. Once they all move, I need to check whether the unnamed contract and finder types are still referenced anywhere. I also need to make sure the viewbinding dependency is on the module's classpath. A test should bind each layout and assert that the result is an androidx ViewBinding with a correct root. It should also check that a layout missing, for example, profileImageView still fails in the same way as before.